Log calls across the app pass the severity as a bare integer, for example 2, 4 or 5 to Logger.printLog, Logger2.printLog and ViewUtils.logConcatenated. A reader has to remember that 2 means verbose and 5 means warning, and a wrong digit is easy to miss in review. The download grid adapter is one of many places where this happens. The goal is for every log call to state its level by name, matching the Android log levels, so the intent is plain at the call site. Log output and behaviour must stay exactly the same.

In GridAttachmentAdapter every logging call passes its priority as a literal. The progress throttle in updateProgress logs at 2, and so do onBindViewHolder for both the file and image branches and onCreateViewHolder. onCanceled logs at 5, onProgress at 2 and onStart at 4. These numbers are the Android log priorities: VERBOSE is 2, DEBUG 3, INFO 4 and WARN 5. The loggers probably forward the int unchanged to android.util.Log, but that is worth a quick check in Logger and Logger2. Nothing in the code says which level each digit means, and that is the whole problem.

The fix is to import android.util.Log and replace each literal with the matching constant: 2 becomes Log.VERBOSE, 4 becomes Log.INFO and 5 becomes Log.WARN. Because these are compile-time constants with the same values, the bytecode and the runtime output do not change. I could wrap the loggers with level-specific helpers such as verbose(...) or warn(...), or introduce an enum. That would change the signatures of printLog and logConcatenated and touch every caller with more risk. Reusing the platform constants is the smallest change that makes each call read clearly, and Android developers already know them.

I have to be careful to map only the priority arguments. The same file has view.setImportantForAccessibility(2), and that 2 is an accessibility mode, not a log level, so it stays as it is. The item view types 0 and 1 and the progress values 0.0f and 100.0f are also not levels. In logConcatenated the level is the fourth argument, after the three string pieces and before the tag. In printLog it is the first argument. I should convert the right position in each and not grab any other number.

The same conversion applies to the other call sites using these loggers: RxLogLambda, BaseWebViewActivity, EnvManager, FileUtil and CallbackDispatcher, plus any others in the project. Each file that does not already import android.util.Log needs the import. FileUtil also has a 3, which maps to Log.DEBUG. RxLogLambda is a trap: its when branches are keyed on kind values 5, 7 and 9. Those are its own kind codes, not log levels, so only the level argument inside each branch changes.

There is no behaviour to test beyond compiling. If the loggers can be faked, a useful check is that onStart still reaches the logger with 4, onCanceled with 5 and onProgress with 2 under debugForceLog, since that pins the constants to the old values. More simply, a search for printLog or logConcatenated calls that still take a numeric literal as the level should come back empty.